The navigation drawer's view model exposes menu and profile state, but nothing ever fills it, so the drawer's observers receive no value and the drawer stays empty. The activity needs a way to ask for the drawer to be reloaded whenever the menu may have changed, such as after the session state changes. A reload should fetch the navigation menu every time, and fetch the current profile only while a session is active. This matters because the drawer is the main way to move around the app.

Right now `NavigationMenuViewModel` holds `mutableMenu` and `mutableProfile` as private `MutableLiveData` that start without a value. Its collaborators `menuRepository`, `profileRepository` and `menuManager` are private, and the view model has no entry point that uses them. The loading logic already exists in `LoadMenuCoroutine` and `LoadProfileCoroutine` in `app.navigation.menu`. Both take the view model and reach directly into its repositories, `menuManager` and the mutable LiveData. While those members are private, those classes cannot compile against it.

I could inline the loading into the view model. Instead I'll keep the helpers and loosen the members they touch from private to internal, which is probably enough since they look to be in the same module. Then I add `refreshMenu()`, which launches `LoadMenuCoroutine(this).execute()` in `viewModelScope`. When `sessionManager.isSessionActive()` is true, it also launches `LoadProfileCoroutine`. Using `viewModelScope` means the work is cancelled when the view model is cleared. The two loads run as separate coroutines, so a slow profile fetch doesn't hold back the menu. With no session, the profile LiveData is simply left alone. The `sessionManager` and `togglesRepository` members stay private because nothing outside needs them.

The helpers also need touching. The profile fetch now passes `false` to `fetchProfile`, and the menu helper sets `menuManager.isVisible`. `MainActivity` still needs a look, since it should call this on session changes and the fragment's view model must be reachable. Tests should pin down four things. With an inactive session, only the menu is requested. With an active session, both are requested. A successful menu result sets `isVisible` to false before the value is posted, and a failure sets it to true. The profile result is posted whether or not it succeeded.